The emoji presentation check in the grapheme cluster reader casts the metadata's buffer to ByteBuffer before reading a byte. Now that the buffer already has the right type, the cast and its import are clutter. Emoji presentation detection must behave exactly as before.

Right now the check calls metadata.offset(6) to find the emoji-presentation field. If the offset is non-zero, it reads the byte at presentationOffset + metadata.position through an explicit (ByteBuffer) cast. A non-zero byte means emoji presentation. The result is then OR-ed with whether previousCodePoint is 65039, the U+FE0F variation selector. The cast was probably needed because the buffer field's declared type did not offer get(int). I expect it is being typed as ByteBuffer alongside this, though I still need to check the metadata class to confirm. Once that holds, the cast is redundant and the java.nio.ByteBuffer import here becomes unused, so both go.

I am dropping the cast rather than keeping it as a harmless leftover. A cast suggests the field's type is looser than it really is. The short-circuit stays the same: an offset of 0 still skips the read entirely. Tests should cover four cases: the flag byte set, the flag byte zero, the field absent, and the field absent with a preceding U+FE0F. All four should give the same results as before.